The live screen's view model no longer builds against the reworked live data layer. The session repository now hands back a plain coroutine Flow of competition state, and many types, members and event kinds in the live2 package, the leaderboard view models, the country helpers and the error reporter have been renamed or reshaped. The live feed, leaderboard pages and shooting range must keep behaving as before on top of the new API. The follow-preference observer must still be registered and released cleanly. Tests also need to reach the view model's state directly, without reflection.

Right now LiveViewModel talks to the old live layer. It gets configuration from getConfiguration and events from getEvents on LiveSessionRepository. It builds IntermediatePage and RangePage objects into a LeaderboardViewModel2. It registers a listener on streamManager.preferences and closes streamManager.connection in onCleared. The repository now exposes observeSession, which returns a Flow of CompetitionState. Its collaborators were renamed, and the old ApiFlow wrappers are gone. So every call site in this file has to move to the new names or it will not compile.

Most of the work is mechanical, and I want to keep the control flow exactly as it is. I'll switch imports to the new locations: formatNameWithShort in HtmlNames, which is now called as a plain function rather than an extension; reportError as an alias of ErrorReporter.report; and AthleteEvent and EventType aliased from Event and RaceEvent. This keeps the body readable without renaming every local use. On the leaderboard side, the model's existing helpers change under their new names. The page list becomes lb.items of PageItem. Pages are LeaderboardPageViewModel, fed through applyItems with conf.startList. The range page is LeaderboardViewModel.RangePage, built from conf.lapCount. The fixed range id goes into seenIds. Selection scheduling moves to scheduler.restart calling submitValues. Inside a page, the new rows go into placeholder, and only reach the items LiveData when the page is not expanding, the same as before.

The event kinds change too. INFO_EVENT becomes EDITORIAL_MESSAGE_EVENT and RANGE_FENCE_EVENT becomes HISTORY_FENCE. Range lanes read rangePage.athletes and pendingFences, and the shooting position is matched on shootingPos.position. Some of the renames are not obvious one-to-one matches, so I need to look at each of them. These are: lastShot and active on LiveParticipant, now read through rankData and followedData; shootingData, now stateData; gotHit, now lastShotMissed; getDisplayLimit, now getStoredVersion; and startNumber on intermediates, now place. The old code also copied lastShot into the existing entry separately. That copy disappears once lastShot and rankData are the same field, so I have to make sure the "active until it has a last shot" rule still holds.

For the follow preferences, RaceViewModel is also moving to observe sharedRepository.followedAthletesLive with observeForever. I'll do the same here with streamManager.eventListener, and remove that observer in onCleared. I could route through the tracker's own preference object instead, but using the shared LiveData keeps registration and removal symmetric and visible in one class. For teardown, the tracker's resolver gets onSessionEnd instead of the old connection close.

I'm also making competitionRepository, savedStateHandle, the MutableLiveData fields and streamManager non-private. This lets tests inspect them, which matches what the other view models in this change do. sheetState is a plain Int default for the bottom sheet. Widening visibility changes no behaviour.

Edge cases to keep intact: if configuration fails, the session is cancelled and no events are collected. Stream errors are reported but do not cancel. The range page, with its fixed id, is added only when some other page exists. Selection starts at index 0 only when there is more than one page. RANGE_ENTER points get no page. Auto-advance only moves forward, and only when the point time is missing or more than five seconds old. A test should pin down page construction from a CompetitionState, history fences flushing lanes, the merge of shooting updates where newHits keeps only unseen hits, promotion to priority once an entry is no longer active, and onCleared removing the observer. The repository, page view model and RaceViewModel changes come along with this.